When a user backs out of the Google sign-in picker, the app should return cleanly to the startup screen. Today the "signing in" progress can stay up after a cancelled or failed Google sign-in. The user should see the sign-in failure message and be able to try again, with no dialog left on screen.

In AuthorizationPresenterImpl, when the Google sign-in result throws an ApiException, the catch block logs the status code and calls view.userFailedToSignIn(true), but it never hides the progress. The subscriber's onError has the same gap, and a comment there even notes that it does not call hideProgress, unlike the other flows. A cancelled picker returns no account, so the library probably reports this as an ApiException. That leaves the user with a spinner over the startup screen. I will call view.hideProgress() on both failure paths, just before userFailedToSignIn, so these paths match the success path. I will also drop the outdated comment.

In AccountJobsTest, I will add a test that clicks google_btn and answers the started activity with RESULT_CANCELED and no data intent. After idling, the test checks three things: the sign_in_failed toast appears, AppScreens.dialogTexts() is empty so no progress dialog is left, and the main_frag is still a StartupScreenFragment.